The location screen's binding class exposes several views under names that no longer match what the screen code expects. The bottom sheet container, the embedded live-view bottom sheet, and the current-location and last-updated text views should be reachable as `bottomSheetLl`, `liveViewBottomsheet`, `currentLocation` and `lastUpdated`. The fragment code and anything else using these views should compile against those names. Nothing the screen shows or does should change.

Today `LocationFragmentBinding` holds public final fields `bottomSheet` (a `LinearLayout`), `layoutLiveViewBottomsheet` (a `LiveViewBottomsheetBinding`), and `tvCurrentLocation` and `tvLastUpdated` (both `TextView`). The private constructor assigns each from a parameter of the same name. Callers that refer to the views by the new names cannot resolve them, so the binding's public surface has to change.

I will rename only these four fields and leave their types and the other fields alone: `tvMotionStatus`, `tvMotionStatusLive`, `tvMsgBanner`, `recenterFab`, `line` and so on. I keep the constructor parameter names (`bottomSheet`, `layoutLiveViewBottomsheet`, `tvCurrentLocation`, `tvLastUpdated`) as they are and only change the field each is assigned to. Those names are local to the constructor, so nothing outside the class sees them. Renaming them as well would not mean touching the call in the static bind path, but it would bring no gain.

The mixed naming that results is a bit awkward: `currentLocation` and `lastUpdated` sit next to `tvMotionStatus` and the other fields that keep the `tv` prefix. Still, I am only doing what callers need. Every use of the old field names elsewhere in the project still needs a look and must move to the new names. That probably includes the location fragment and anything that reaches into the live-view bottom sheet through the parent binding. I also want to check that the bind method still finds each view by the same id, so the renamed fields point at the same views as before. A useful test inflates the layout, binds it, and checks that the four renamed fields are non-null and are the expected views. Beyond that, the build compiling against the new names is the main check.